The mask-building code in RippleDrawableBuilder produces compiler warnings about unnecessary casts for its ShapeDrawable and GradientDrawable branches. I want those warnings gone so the build output stays clean, with no change to how ripple masks are copied and recolored.

Inside the `is ShapeDrawable` and `is GradientDrawable` branches, the code still casts `maskDrawable` explicitly before reading `constantState`. After reassigning it from `constantState.newDrawable().mutate().let { it as ShapeDrawable }` (or `GradientDrawable`), it casts again before setting `paint.color` or calling `setColor(maskColor)`. Kotlin already smart-casts `maskDrawable` in both places. The branch condition narrows it, and the assignment of an expression already typed as the subclass narrows it again. So the explicit casts are redundant, and the compiler flags them.

The fix is to drop the casts and let the smart casts work. I keep the `let { it as ... }` on the `mutate()` result, because `mutate()` returns a plain `Drawable` and that cast is what carries the narrowed type through the reassignment. Smart casts only hold while `maskDrawable` is a local `var` that no lambda captures and modifies. The `let` lambda here only sees `it`, so that condition holds, but the compiler will confirm it. Behavior does not change: the mask is still a mutated copy taken from the constant state, and the base drawable keeps its color. Existing tests for that should pass unchanged. The null-`constantState` fallback should be covered too, where the base drawable itself is used as an uncolored mask.